Diagnostic reports sent by the ad SDK need a fallback message for when a report carries none of its own. Today no such shared default exists. The app's version name should fill that gap, so that such reports still say which app build sent them.

SdkUtils is a small set of static helpers, such as generateRequestId, which returns a random UUID string. A new EventReporter posts each BaseReport as JSON to the API's /report path. Reports that lack a message need a shared default. I want one place to produce it rather than each report type working it out for itself. The app version is the most useful fallback. AppInfoUtils.getAppVersion already reads it from a Context, and AppContext2.getContext supplies the Context, so I only call those two.

getAppVersion may return null, probably when no context is ready yet or the package info lookup fails. So I map null to an empty string, and callers never place a null into the JSON. How BaseReport subclasses use this default still needs a look. A test should check that a known version name comes back unchanged and that a null version yields "" rather than null.